The buffer-parsing code in the HrRwButton register class and its sibling classes is cluttered with explicit casts. Every value read through the Service helpers is cast, for example to float or int. The casts appear to match the types the helpers already return, so they add noise and hide the real decoding logic. Remove them, with no change in behaviour.

HrRwButton.fromBuffer reads four calibration values, mKalibrQ1, mKalibrU1, mKalibrQ2 and mKalibrU2. Each one goes through Service.byteArrayToFloat and then a (float) cast. Between them it copies the reserved byte blocks with System.arraycopy and moves ioffset forward. The same pattern repeats in IBobbin, IrRo, HrRwPass, VersionInfo, HrRwKey and probably more classes. byteArrayToInt is cast to int and byteArrayToDouble to double. I infer that the helpers already return float, int and double. If so, the casts are identity conversions and the compiler drops them. The cleanest fix is to delete them. Changing the helper signatures or adding wrappers would be wrong.

The one risk is a helper that returns a wider type, such as byteArrayToInt returning long. Then removing the (int) cast would stop the code compiling, not change what it does silently. So I need to confirm the Service signatures before I sweep every class. The offsets, field order and reserved-block handling stay exactly as they are. A round-trip test on a known HrRwButton buffer should pin down the four float values and the offset it returns.